The pro gating test class has one fare-list test that does much more than check gating. It writes rows straight into the fare database by table and column name. It clicks RecyclerView children by position and asserts exact adapter counts and stored selection values. So it breaks whenever the list's storage, layout or row order changes, even when gating itself is fine. That test should go, leaving the class to cover ads and the pro screens. The file should still compile cleanly without leftover imports.

Right now ProGatingTest continues past purchaseHidesAdsAndOpensProPaths. After it sit two helpers, fareList() and selected(), and then fareListAddsAndSelectsBeyondOneOnlyForPro. That test inserts six fares through FareDatabase into the "fareList" table using raw ContentValues. It reads the "selectedFare" preference through FareUtils.getFarePrefs and pokes rows.getChildAt(0) and getChildAt(1). It also asserts item counts of 7 and then 6. All of that ties the test to schema names, preference keys and how the adapter lays out rows. None of those details are what a gating test is meant to guard.

I'm dropping the test and both helpers, since nothing else in the class uses them. That makes ContentValues, RecyclerView, FareUtils and FareDatabase unused, so their imports go too. Activity, Application, ComponentName, Intent, Settings, View and SubscribeActivity stay, because the remaining tests probably still rely on them; I should check each before finishing. Rewriting the test against a higher-level API was an option. But the list's own behaviour is probably better covered by a dedicated fare-list test than inside a gating suite. Whether such coverage already exists still needs a look.

Nearby test files are being tightened in the same spirit. SubscribeActivityTest no longer clicks a buy button it already asserts has no listeners. FareDetailsActivityTest pins the stub route to 3520 and the fare to "$16.81" rather than recomputing the formula. After this, the remaining ProGatingTest cases should still compile and exercise purchase(true) and checkScreens(true). The class needs a full compile and run to confirm.